AppPrefs no longer fits the rest of the app. Its callers now work with FocusLayoutListener for the device identity, PlayerSettings for player preferences, MediaInfo2 and PanelConfig for the stored session, and LoadException for errors. AppPrefs still declares and returns the older type names, and it imports an EpisodeOrderComparator it never uses, so the code around it does not line up and the build is blocked. AppPrefs should speak the same types as its callers. Everything it stores and reads must keep working exactly as before: same preference keys, same JSON fields, same PIN rules and error codes.

AppPrefs is the single place where the app persists its state. That includes the derived device identity, the session record, the player preferences, the parental PIN state, saved accesses and the video transform. It is written against a set of type names the surrounding code no longer uses. ContentTask reads repository.store as an AppPrefs and puts the result of getPlayerSettings into a PlayerSettings. It throws LoadException for the parental-lock case. TaskCallable puts m.store.loadDeviceIdentity() into a FocusLayoutListener. PlaylistLoadTask2 treats the session as MediaInfo2 and its provider as PanelConfig. AppPrefs still declares UiHelper, AppSettings, ApiException, Session, ProviderInfo, HeroSlide and VideoTransform, so those call sites cannot line up with it.

The cause is a plain naming mismatch, not a behaviour problem. The fix is to move every signature, field and local in AppPrefs onto the names its callers already use. Concretely, the identity methods (buildIdentity, loadDeviceIdentity, saveDeviceIdentity, and the identity locals in localStateKey and the saved-access load and save) become FocusLayoutListener. The playerSettings field, getPlayerSettings and savePlayerSettings become PlayerSettings. verifyPin declares and throws LoadException. The session load and save use MediaInfo2, with a PanelConfig for the embedded source. The cast in the recent-items loop becomes MovieMeta, and getVideoTransform returns Dimensions. The EpisodeOrderComparator import is unused here and sits in a package that differs from what other files import, so I drop it. The UiHelper import becomes app.ui2.FocusLayoutListener.

I could add adapters or keep the old names as aliases, but that would leave two names for each concept and invite the same drift again. Matching the callers directly keeps one vocabulary.

What must not move is everything persisted. The preference keys install_v1, session_info_v1, session_token_v1, saved_accesses_v1 and parental_unlocked_until_v1 stay as they are. So do the JSON field names, the digest prefixes used in identity derivation and the bit tweak on mac[0]. verifyPin keeps the four-digit pattern, the INVALID_PIN code with 400 and PIN_LOCKED with 429, and the lockout seconds computation. Existing installs should read their stored data back unchanged.

There are things I still need to check against the target types. FocusLayoutListener needs an int constructor accepting 3 and string fields source, filters and buffer, plus whatever loadDeviceIdentity and TaskCallable read (selected, metadata). MediaInfo2 must expose token, provider, providerId and verifiedAtMs. Here provider is assigned a string, while PlaylistLoadTask2 reads session.provider as a PanelConfig, so the field types on MediaInfo2 need a look before I trust this compiles. PanelConfig needs id, name and url. PlayerSettings needs copy() and the engine, format, aspect and playerBrightness fields. The recent-items loop casts a raw list to ArrayList of MovieMeta, so whoever calls it must really pass MovieMeta instances or it fails at runtime. Dimensions needs scaleX, scaleY and offsetYDp. Other files still referencing the old names need the same treatment.

A test should first confirm the project compiles. Then it should round-trip a device identity, a session with a source block, and player settings through the stored preferences, and check that values come back identical. That includes the copy semantics of getPlayerSettings. It should also assert that verifyPin throws LoadException with INVALID_PIN and 400 for a non-four-digit PIN, and with PIN_LOCKED and 429 while lockedUntil is in the future.